Three problems with PullRecyclerView. Calling showLoadMoreFooter a second time brings back the loading state, but the footer's contents stay hidden, so no loading indicator appears. While a refresh is running, the pull gesture stops reaching the refresh layout. After setLayoutManager, setSelection still scrolls through the old LinearLayoutManager. I want a re-shown footer to be visible again, the refresh layout to receive its own move events, and setSelection to follow the current layout manager.

Today showLoadMoreFooter sets isLoadingMore and inflates a footer only when the adapter has none. When a footer already exists, nothing else happens, so children hidden earlier (by the load-more click handling or a finished load) stay hidden. I'll add an else branch that takes adapter.getFooterView(), sets every child to VISIBLE and calls notifyDataSetChanged. This relies on the footer being a ViewGroup. It is inflated here with an ll container and tvTip inside, but a footer supplied elsewhere through setFooterView would fail the cast, and that needs a look. A test should show a footer, hide its children, call showLoadMoreFooter again, and check that all children are visible.

onInterceptTouchEvent returns true whenever refreshLayout.shouldInterceptTouch(), which is true while refreshing. Intercepting in this parent takes the events from every child, refreshLayout included, which is the opposite of the comment's claim that the refresh layout gets first claim. Returning false lets the event travel down so refreshLayout handles it itself. The Javadoc on shouldInterceptTouch in PullRefreshLayout says the list takes no touches then; I'll cut it to just "True while a refresh runs", since this layout no longer enforces that. A test should check that move events reach refreshLayout during a refresh.

setLayoutManager passes the manager to recyclerView but leaves the layoutManager field alone. I'll assign the field too. I still need to check that the field's type and setSelection work with a non-linear manager, because setSelection probably assumed the LinearLayoutManager created in init.